The login screen's view model uses names that its layout and activity don't expect. The activity reads agreement and mobile fields under other names, and a method name doesn't say what it does. Align the view model's public names with what the layout and screen read, so the login screen builds and binds.

LoginMainViewModel holds its state in fields called userName, agreementText, protocolText and loginCode. The layout and LoginMainActivity read these under different names: the activity calls getAgreement() and getMobile(), and the screen also expects a remark and a verify type. The method fetchUserFirst also names its mechanism rather than what the screen does, which is submitting a mobile number. LoginPasswordViewModel is being brought in line the same way, with setMobile, login and a set of getters.

I could rename the fields themselves. That would change every internal use and any other code touching them, though, so I'll add thin getter functions that return the existing observables, and rename fetchUserFirst to submitMobile. Because the getters return the same objects, writes made through them, like the agreement text set from the activity, still reach the bound view. Callers of fetchUserFirst elsewhere, and the layout's expressions, still need a look. A test should check that each getter returns the same instance as its backing field.